The view binding classes look up their layout and view ids through a separate AppResources holder (LayoutIds, ViewIds) instead of the app's generated R class. This adds an extra layer that can drift out of sync with the real resources. They should reference R.layout and R.id directly.

CoordinatorBinding.inflate currently inflates AppResources.LayoutIds.coordinator, unattached, and then adds the root to the parent by hand when attachToParent is set. The sibling bindings (ConstraintBinding, RootLayoutBinding, GridBinding, CardContainerBinding and others) do the same, and some also resolve child ids through AppResources.ViewIds. That indirection duplicates what the generated tj.itservice.banking.R already provides. Every id it holds probably has to match R, so any mismatch would inflate the wrong layout or fail a child lookup.

I am replacing the import with tj.itservice.banking.R and using R.layout.coordinator. The inflate logic stays as it is. I am making the same swap across all the bindings rather than keeping AppResources as a thin alias, so the bindings have one source of ids. Once no binding uses AppResources, it can probably be deleted, but other references to it still need a check first. A test should inflate each binding and confirm the root type, and that the required children resolve, for example R.id.listView and R.id.shimmerLayout.